Bookmarks written by the library come out broken. In each outline entry the dictionary keys that link it to its title, parent, neighbours and children are written as empty names, so PDF viewers cannot build the bookmark tree. Outline entries need to carry the correct key names. Code that builds outlines, including code copying bookmarks from imported documents, also needs a simple way to create an entry with its title, action and text style at once.

Right now `Outline` keeps its dictionary keys in static byte arrays (`parentKey`, `prevKey`, `nextKey`, `firstKey`, `lastKey`, `countKey`, `text_Title`), and every one is empty. `write` passes these arrays to the writer as names, so each entry gets blank keys where Parent, Prev, Next, First, Last, Count and Title should be. The links between entries are lost. I will fill each array with the ASCII bytes of its key name and note the name beside it, the same way `OutlineList` stores its Outlines/First/Last/Count names. Writing stays on the byte-array path the writer already uses, and no strings have to be converted on every write. `write` also calls `Enums.getControlFlag()`. That needs to become `Enums.getFlag()`, and I still need to check every other caller of the old name.

For building entries, the only existing constructor that takes a style is the one taking `isExpanded`, style and action, and it has no text parameter. I will add a protected constructor taking text, action and style. It calls `this(text, action)` and then sets the style, so subclasses such as an imported-bookmark variant can get everything set in one call. `write` calls `style.getValue()` directly, so a null style passed in would probably throw. Callers should pass `TextStyle.REGULAR` instead of null. A test should write a small nested outline tree and check that each entry's dictionary contains Title, Parent, Prev, Next, First, Last and Count, with references pointing to the right entries. It should also check that a style given at construction appears in the written output.